The factory info screen is broken. Every view field in the activity carries a bare view-binding annotation with no resource id, so the binding library cannot tell which layout view goes with which field. The screen also still reads its instock storage-format, price-visibility and instock-access checks from the old instock permissions holder, which the rest of the app is moving away from. I want each field bound to its matching layout view, and these checks read from the same shared source the other storage screens use. The totals bar and the storage tab must behave exactly as they do now.

Right now `FactoryInfoActivity` declares about fifty view fields, from `btn_title_left` and `tv_title_name` down to `line_factory_info_bottom_right` and `layout_title_right`. Each one sits under a plain `@BindView` with no id. ButterKnife needs that id to generate the binding, so this class probably fails annotation processing, or at least leaves the views unbound. Fixing this is not optional: until it is done, nothing else on the screen can be trusted. The field names already follow the layout ids one to one (`tv_title_factory`, `rfl_storage`, `rv_dyeing_ironing`), so I will pair each field with `R.id.<same name>`. There is one exception where the name and id differ: `tv_title_name` binds `R.id.title_name`, so I will check that against the XML rather than assume.

The second issue is the permission source. The activity imports `app.config.InstockPermissions` and calls `storageFormatAboveOne()`, `instockPriceShow()` and `canInstockIndex()`. The storage adapters, `ProductNumFragment` and `StorageEditActivity` are all switching to `app.config.FeatureFlags`. If this activity keeps the old class, the import breaks once that class goes away, and it drifts from the other screens in the meantime. So I will change the import and the call sites to `FeatureFlags`.

I am not keeping a thin wrapper or a local alias for the old class. That would keep two names for the same flag, and every other caller is already being moved to the new one. Most calls map by name: `storageFormatAboveOne()` and `instockPriceShow()` stay as they are. The instock-index check becomes `canViewInstock()`. I still need to confirm in `FeatureFlags` that it reads the same permission as `canInstockIndex()` did. If it doesn't, the storage tab could appear or vanish for some users.

Behaviour has to stay identical in two places. The first is the totals bar. When the storage format is above one, the three slots show box total, quantity and amount, and the right slot needs both `UserPrefs.hasRolePrice2()` and the price-show flag. Otherwise the amount moves to the centre slot, which is gated the same way, and the right slot is hidden. The second is `updateFactoryClassVisibility`. There, `isStorageEnabled` needs the instock-view permission and `factory_class_id` containing "1". I am only changing where the flags come from, not the conditions.

Other things may need a look. Any remaining reference to `InstockPermissions` in this activity, its fragment or its presenter has to move too, or the build will break once the old class is removed. I should also grep for other fields in this file that might still lack ids, beyond the block at the top.

For tests, the most useful check is that the activity inflates and every bound field is non-null. Beyond that, I want tests that pin down the totals bar in both storage-format modes, with price permissions granted and denied. That means `ll_bottom_center` and `ll_bottom_right` visible or gone as described, and the tag labels in the right slots. A last test should cover the storage tab with `factory_class_id` values "1", "1,4" and "4", with the instock-view permission on and off.